In ActiveFragment, the local request object for the exchange-records query is named `exrec`, which is cryptic and hard to follow next to the other code in the fragment. Give it a clear, descriptive name so the intent of the request setup is obvious to readers. The request itself should behave exactly as it does now.

The fragment builds an ExchangeRecordDTOTwoModel in a local called `exrec`. It sets curr to 1, limit to 50, userId from UserModel.getInstance().id, post to 0 and status to "SUCCESS", then passes it to postExchangeRecordsTwo through AdUtils.request. The comment already explains that this is a single, unpaged request for the user's first 50 successful records. The abbreviation adds nothing and reads like noise, so I'll rename the variable to `records`, which matches what it describes.

This is a pure local rename. Every field assignment and the argument to postExchangeRecordsTwo must switch to the new name together, and no field values change. The name must not clash with any other local in the method. The surrounding calls such as loadOrders and the scroll listener stay as they are. A separate field rename would touch other code, and that isn't needed here. No new test is called for beyond what exists. The thing to confirm is that the request still carries the same curr, limit, userId, post and status values.